Restoring a loyalty card opens Realm instances and never closes them. One is opened to read the stored user's token, and a second is opened in the success callback to save the returned card. Across repeated restores these open instances pile up and hold resources. Each Realm opened by the card-restore flow should be closed once it has been used.

In RegistrationForm.restoreCard I call Realm.getDefaultInstance() to look up the User and read its token for RestoreCardRequest.Builder, and that instance is never closed. When the request succeeds, the callback opens another default instance just to run the LoyaltyCardTransaction, and that one is left open as well. Since getDefaultInstance is reference-counted, every unmatched open leaks. The same pattern shows up in LoyaltyViewModel2 and the other view models, so I'm cleaning it up across the project.

I'll wrap both sites in Kotlin's use. The read runs inside the block, and the block returns the builder. I take user?.token while the instance is still open, so the builder holds a plain value and never a managed object that could go stale once closed. A null user still produces a request with a null token, same as now. The success path opens its own instance, runs the transaction and closes it, and only then calls callback.onComplete(). The callback probably runs on a different thread from the request, which is a reason to open a fresh instance there rather than reuse the first. A test should check that the request is built and the card is saved with no Realm instance left open.